The start-page toggle in the market screen's home-page button reads the current mode, option names and page identity from fields that no longer match the rest of the screen. The market controller, the tab listener and others now use one controller and one quote view. The toggle should do the same, so that setting or cancelling "启动页" compares against, and saves, the page the user is actually looking at. Otherwise the saved start page may not match what the controller restores at launch, and a cancel may not be recognised.

Today the click listener takes the option name from `taxi.controller.getOptionNames()[taxi.marketData.selectedIndex]` and switches on `taxi.controller.mode`. In modes 1 and 2 it compares `taxi.helper.pageId` with `AppState.config.settings.startPageId`, and stores `taxi.helper.pageId` when it sets a new start page. The rest of the screen is moving to `taxi.marketController` and `taxi.myTaxisView`. When `MarketController` restores a saved start page it sets the view's `offset` to `startPageId` and selects that index. Its own same-page checks compare the view's `offset` with `startPageId`. So `offset` is the page identity that counts. If the listener keeps reading a separate `pageId`, it can save a value the controller never restores or compares against.

I'll keep the listener's logic the same and only point it at the consolidated members. That means `marketController` for the mode and option names, and `myTaxisView.offset` in both the comparison and the assignment in modes 1 and 2. Mode 0 still checks only `startPageType == 2` and ignores the id. The option-name lookup still runs before the switch for every mode, so `selectedIndex` must still be a valid index into `getOptionNames()`. I won't add a separate page-id field to keep in sync, because that is what drifted in the first place. Other members like `helper` may still have users elsewhere, and I need to look at those.

A test should check the following. In mode 1, with type 3 and an `offset` equal to the saved id, a click resets the setting to type 0 "默认". With a different `offset`, a click sets the start page and stores that `offset` as `startPageId`. Mode 2 should behave the same way with type 1, and should store the looked-up name as `startPageName` when it sets the page.